The trace viewer code uses boxed Boolean for simple true/false locals and fields, and some parameters and variables have vague one-letter names. This is a cleanup that keeps behaviour the same, so that the code reads clearly and avoids needless boxing.

In TraceValue.computePresentation, the flags isArray, isObject, isString and isBoolean are declared as Boolean, even though each one comes from an instanceof test that can never yield null. Boxing them adds nothing except a hidden unboxing at each later use, and it invites comparison with == on objects. Switching them to primitive boolean keeps the same values. The comment already says instanceof is false for null, so the flags can still be computed before the null check. The placeholder-before-null ordering is not affected.

The same cleanup applies nearby. StackNode's myIsRootNode becomes boolean, which probably needs a check that nothing assigns or reads null there. TraceResultEditor's isProgram becomes boolean, and its misleading local myFunctionRange and loop variable s get clearer names. TraceConsoleView's overridden parameters also get descriptive names. No behaviour changes, so the existing presentation tests are enough. A test could confirm that array, object, string, boolean and null values still render as before.